The "Mine" screen builds its sub-pages through a factory method in the navigation helper, and that method should type those pages by the base class that provides the title bar. Today it types them by the content-fragment base, so it is tied to the wrong level of the page hierarchy. The mapped sub-pages must keep working as before.

NavHelper.createMineFragment switches on mine.getId() and assigns a concrete page, such as HouseFragment for 1001, to a local variable typed as BaseContentFragment. Its doc comment says it returns null for an unmapped id unless the status is 1, in which case it returns an alert fragment. The cases are now meant to be treated as title-bearing pages, so the local variable needs to be a BaseTitleFragment. That means changing its declared type and swapping the import. Keeping BaseContentFragment and casting at each use would only hide the mismatch.

This compiles only if every class assigned in the switch, HouseFragment and the rest, is a BaseTitleFragment. I still need to confirm that for each case in the other files, and to check for any code after the switch that calls methods only BaseContentFragment has. A test should map each known id to its expected fragment class and confirm that unmapped ids still give null, or the alert fragment when the status is 1.